A list control bound to a file reached through a connection does not behave like one bound to a native HF file. The native case is counted in batches, but the connection case is treated as one whole read by its driver. The list also has no way to go back to the record that an item was holding once that item goes away. Connection-backed lists should count the rows their driver has read, batch by batch, just as native ones do. When a list item is dropped, the list should move to the record it held and release that saved position.

Right now `isIncremental()` returns `isAccesNatif()`. A descriptor on a named connection therefore reports itself as non-incremental, and the list control never runs its batch counting for it. `getAccesHF()` always returns the shared `AccesHFNatif.getInstance()`. Its counters cover the native engine, not what a given connection's driver has fetched. So even if I switched the list to incremental mode, it would be reading counts that have nothing to do with this descriptor.

My plan is to give each descriptor its own `AccesHFNatif` built on `this`, and to return it from `getAccesHF()` only when the access is not native. Native files keep the shared singleton. After that, `isIncremental()` can return true for both cases. I prefer this to a special non-incremental path in the list control, because the paging logic then stays the same for both kinds of file. I still need to check how `AccesHFNatif` uses the descriptor it is given, to be sure it really counts the rows the driver has read.

For list items I want a `goTo` that takes an item's saved identifier and calls `WDHF_Manager.restorePosition(identifiant, 0)`. The new `setRowState` calls `restorePosition` with 2 and, by its own comment, keeps the row held. Going by that, passing 0 here should release the saved position as the item leaves, though I want to confirm what `restorePosition`'s second argument means. The `dynamique` and `verrou` parameters are not used yet. Tests should check four things. `isIncremental()` is true for both native and connection descriptors. `getAccesHF()` returns the singleton for native access and a separate instance for each connection descriptor. After `goTo`, the current record matches the saved row. And the identifier is freed after `goTo` but still held after `setRowState`.